Every compose screen declares its view model and then separately overrides getViewModel() just to return it, so the same boilerplate is repeated across many fragments and activities. The base compose classes should expose the view model as a single overridable property that each screen supplies directly.

Right now KosovoBranchesFragment keeps an internal viewModel field, resolved through o7_2.g(this) when the fragment is created, and also overrides getViewModel() to hand that same instance back as a ComposeViewModel. The base classes probably switch from an abstract getter method to an abstract viewModel property. Then the field itself can carry override, with the narrower KosovoBranchesViewModel type, and the extra method goes away. Existing uses like viewModel.state.clipboardText in onCreate keep compiling because the type is unchanged. The property has to be public rather than internal, because an override cannot narrow visibility.

Screens whose model lives in a field with another name, such as RequestQRFragment, need a getter that delegates instead. Fields marked @JvmField lose that annotation, since it cannot go on an overriding property. Other callers of getViewModel() in the base classes or elsewhere still need checking. A quick check should confirm the fragment's events are still observed through the base class.